The latest-publish forum list fragment no longer lines up with the classes it talks to. Several of its calls to the list adapter, the loading view and the publish-success event do not match the names those classes offer, so the fragment probably fails to build. Two of the event reads also look like the wrong fields: a forum id is used as a list index, and a title is parsed as a thread id. After a retried upload succeeds, the right failed item should flip to published with the right thread id. Load, failure and refresh should behave as before.

Right now this fragment wires the adapter's remove callback through setRemoveListener. On a successful load it calls dismissLoading and appends the page with addThreads. On a failed first page it calls showServerFailed with the ret code. For repaints it calls notifyDataChanged. When a ForumPublishForm arrives, it takes event.getForumId() as the index into MyApplication.getUploadFailedList() and into the adapter, and it parses event.getTitle() with Integer.valueOf to get the published tid. The sibling fragments are being moved to a shared vocabulary at the same time: showFailed, dismissLoadingView, clear, addUploadItems, notifyDataSetChanged. So this fragment is probably just out of step with the current adapter, loading view and event class. I still need to confirm each target name against those classes before relying on it.

The event reads are the part that matters beyond compiling. A forum id has no relation to where a failed upload sits in the upload-failed list, so using it as an index could mark the wrong item or go out of bounds. A title parsed as an integer would throw for almost any real title. The event should carry the list position and the new tid, so I read getPosition() for the index and getTid() for the id. I keep Integer.valueOf around getTid(), and I need to check what type getTid returns so that the conversion is meaningful.

I could instead add alias methods to the adapter and the loading view so that the old names keep working. That would leave two names for each operation, and the other fragments are already converging on one set. So I rename the call sites here: setOnUploadFailedRemoveListener, dismissLoadingView, addData, showFailed, and notifyDataSetChanged. notifyDataSetChanged is the standard RecyclerView.Adapter method, which I expect this adapter inherits. No behaviour around these calls should shift. The footer still goes to 2 when threadSize is at least 0 and under 20, and the retry view still appears only when page == 1. I also leave the sortType 0 handling alone.

Some things I am not touching in this pass. The publish handler reads the adapter at type - toppedCount in one branch. The upload-failure path reads it at type with no offset. This naming pass leaves that indexing difference exactly as it is, but it deserves its own look afterwards, because the two cannot both be right when topped threads exist. Any other callers of the old adapter or loading-view names elsewhere in the project also need updating, or the build still breaks.

For tests, I want to post a ForumPublishForm with a given position and tid, once before the upload items are added and once after. Each time, the upload-failed list entry at that position should end with state 0 and that tid. Posting IntBox(1) should trigger notifyDataSetChanged on the adapter. A failed first page should call showFailed with the response's ret code and install a retry listener. A successful page with fewer than 20 threads should append them through addData and set footer state 2.